The page list field on FeedListModel is called infoModelList, which reads poorly and does not match what it holds: a page of feed items. It should be renamed to feeds, and every caller, including the video detail screen's page refresh, should be updated so the project still builds.

refreshList in VideoDetailDC reads the payload's item list in four places. It checks whether the list is non-empty, preloads the first item, and then either appends the page to cacheFeedInfoModel and notifies the adapter when stateViewPager is 0, or replaces tempFeedInfoModel with the page while the pager is scrolling. Every one of those reads goes through infoModelList. Once the model field becomes feeds, this method has to read feeds in each place. The logic stays the same: the pageIndex and lastId bookkeeping, the stateViewPager branch, and the flags.

Other users of FeedListModel probably reference the old name too, such as the list screen, parsers and serialization. I still need to search for those. If the field is filled from JSON by reflection, the serialized key has to keep mapping correctly, so I will check for a name annotation. No new behaviour needs a test. A build, plus a check that a parsed page still fills feeds, is the thing to confirm.